The random-beauties video screen no longer builds. It depends on helper packages for snackbars, permissions, storage and video controls that the project does not provide. Its immersion-bar setup also calls methods whose names are unclear and do not match the library. The screen should build against the libraries the app already uses and keep its behaviour: toolbar and status-bar styling, the video player and its controls, downloading with a permission check and a confirmation snackbar, and the config dialog's download, open and copy buttons. Other activities are being brought in line the same way.

Right now the activity imports message.MessageSnackbar, permission.PermissionHelper and storage.StorageHelper, and it reaches LoadingDialog through CryptoUtils. The video controller is typed as VideoControls.ControlHost and is built from ControlComponents and GestureControls classes. None of these resolve to anything the project ships. The ImmersionBar calls in initActivity use method names that are unclear and that the ImmersionBar API does not expose. So the file cannot compile. The sibling activities (ShortVideoActivity, NewsActivity, MovieDetailsActivity) have the same problem and are being fixed in the same pass, so the replacements I pick here should match theirs.

For each broken dependency I want the real library that plainly fills its role. The download confirmation becomes Material's Snackbar, which has the same make/setAction/show shape. The permission check becomes XXPermissions.isGranted with the same context and permission-string arguments. The download directory comes from com.app.music.utils.StoragePaths.getDownloadDir, and the loading spinner from com.app.music.utils.LoadingDialog, which is the same package the other activities now import. I could write local wrapper classes under the old package names so the call sites stay untouched. That would only add a layer the rest of the app is dropping and would leave this file different from its siblings, so I am not doing it.

For the ImmersionBar sequence, the call order and arguments suggest the intent: make the navigation bar transparent, set the toolbar as the title bar, use dark status-bar font and dark navigation icons when uiMode != 33, then init. I'll call transparentNavigationBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init in that order and keep the uiMode condition exactly as it is.

The player moves to DKPlayer's StandardVideoController with CompleteView, PrepareView, VodControlView, TitleView, ErrorView and GestureView, which is what ShortVideoActivity uses too. One edge case: the old list had something named LockView, and there is no lock component in the new set, while ErrorView is new. So a lock control probably goes away and error display comes in. That seems acceptable, but it should be checked on a device: playback error states, gesture seek and volume, and the title bar in fullscreen. The ExoMediaPlayerFactory setup stays the same.

The config dialog's buttons need a host to route to. I'll have the activity implement DialogButtonListener.Host and add an onDialogButton(dialog, kind, view) that sends kind 0 to callDownloadClick, kind 1 to callOpenUrlClick, and anything else to callCopyUrlClick. I still need to look at how DialogButtonListener is built where the dialog is shown and confirm it passes those kind values. The default branch means any unexpected value falls back to copy, and I will note that in a comment.

Once it builds, a test should check a few things. Tapping download without storage permission calls MainActivity.getPermission. With permission granted, Aria gets a file path under StoragePaths.getDownloadDir and a Snackbar appears with its action wired to ActivityClickListener. Each dialog kind reaches the intended handler, including a value outside 0 and 1. getVideo shows the loading dialog before the fetch starts.